The shared date-reformatting helper is called as `v_2.c(...)` in the seal list, stamp record and stamp detail screens, and the name says nothing about what it does. Callers should read as a date-text reformat so the label code is clear and easy to maintain.

Each caller passes a date string, an input pattern and an output pattern to `kotlin.reflect.v_2.c`. The seal list adapter turns `ss_start_time` and `ss_end_time` from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" and joins them with "~". The stamp record adapter does the same into "yyyy/MM/dd". The stamp detail activity turns "yyyy-MM-dd" into "yyyy/MM/dd". The behaviour is fine; the problem is only that neither `v_2` nor `c` tells a reader it is a date reformat.

I'm giving the helper a descriptive name, `DateTexts.reformat`, rather than wrapping the old call in per-screen helpers, so there is one clear name everywhere. Every call keeps its arguments and patterns exactly. I still need to check that the helper object itself is renamed and that any other callers or imports of `v_2` are updated, probably in files I haven't checked yet. A test should check that the output does not change, including how a null date such as `st?.ta_start_date` is handled.